The URL-host helper in NewsUtils, along with a few other utility and analytics methods, carries an unexplained "2" suffix even though no unsuffixed form is meant to sit beside it. Callers such as the link cards read awkwardly. The names should be plain and consistent across the app, with no change in behaviour.

In this feed view holder the link card fills its host label from NewsUtils.getHost2(linkUrl), once in the small layout and once in the big one. That helper's doc comment describes its parsing: it returns the part before "/", or the part before "?" when there is no "/", and it gives back null, empty, or leading-slash input as is. The "2" suffix says nothing about any of that. I am renaming the helper to getHost and keeping its body as it is, so host extraction and the title fallback to the raw URL keep working the same way.

Renaming on its own breaks the build for every other caller, so each one has to move in the same step. The microblog holder, the detail fragment, OriginContentLayout and BigPicViewHolder all call it. setStatusBarColor2 and Analytics.logEvent2 get the same cleanup, and the comment in MicroBlogDetailActivity that names the old method needs updating too. Other files probably reference these names as well, so I still need to search the project. A test should pin down that getHost returns the same results as before, for example "a.b/c?d" gives "a.b".